On a first start the app shows the guide screen (GuideActivity) before the home screen. Unlike the cover screen and the other activities, the guide is never injected by the activity component, so its statistics helper stays null. Any statistics call from the guide probably fails, and the first-start path through the guide to the home screen is not reliable. The guide should receive its statistics helper like the other screens do, so a first start can go from splash through the guide to the home screen.

The activity component interface and its implementation, ActivityComponentImpl, have an inject method and a MembersInjector field for each activity, built in the initialize block from the shared providers. CoverActivity, for example, gets statisticSpyProvider, mainInfoProvider and userInfoProvider. GuideActivity has no entry anywhere. Its GuideActivity_MembersInjector already declares baseInjector and statisticSpyProvider fields, but it has no constructor and no create factory, so nothing can build it. As a result, the guide's statisticSpy is never set.

I will follow the existing pattern rather than setting the field by hand inside the activity. I will give the injector a constructor and a static create method taking the base injector and a Provider of StatisticSpyImpl. I will declare inject(GuideActivity) on ActivityComponent next to the cover screen's method. In ActivityComponentImpl I will add the field, build it in the initialize block from a raw-cast MembersInjectors.noOp() for the base and the existing statisticSpyProvider, and add the override that calls injectMembers. The guide only needs statistics, so I pass no main-info or user-info providers. I still need to check that GuideActivity actually calls the component's inject early in its lifecycle, probably in onCreate like the others.

A test should launch a fresh start with the preferences singleton cleared. It should assert that the foreground is GuideActivity with a non-null statisticSpy. Clicking btn_open should then reach MainActivity, showing "新版本更新公告" and five recommends. A second start should go straight to MainActivity. The start script should also page through the guide before taking its screenshot.